The widget tests bypass Android's broadcast routing. They create a provider object themselves, such as MemoWidget2x2, MemoWidget2x3, ListWidget4x3 or CalWeeklyWidget4x2, and call its onReceive with the intent. A test can therefore pass even when the manifest does not register the receiver for that action, or registers a different class, which is the setup a real device depends on. The tests should deliver these update broadcasts the way the system does, through the receivers the manifest declares. A broken or missing registration should then make a test fail.

In the memo widget test, the deliverLastBroadcast helper currently takes a provider instance and an action. It reads the last intent from shadowOf(app).getBroadcastIntents() and asserts that the intent's action matches. Then it calls provider.onReceive(app, last) directly and runs the started updates. In configuredWidgetShowsTheMemoAndItsEdit, a MemoWidget2x2 is built only for this purpose, and later the test calls provider.onReceive again with a fresh WIDGET_UPDATE_BY_MEMO intent carrying the memo_id extra. The checklist test passes in a new MemoWidget2x3. The list and calendar service tests do the same with ListWidget4x3 and CalWeeklyWidget4x2. Because the receiver is chosen by the test, none of these tests checks which class actually receives the action once the app is installed.

Robolectric already handles this for us. Receivers declared in the manifest are registered with the shadow application, so app.sendBroadcast delivers to them once the main looper runs. In Robolectric's paused looper mode, that delivery is queued, so I call shadowOf(Looper.getMainLooper()).idle() after sending. I could keep the provider argument and assert it appears among the registered receivers. That would still leave the test naming the receiver, which is the assumption I want to remove. Letting the manifest decide keeps the tests honest.

For deliverLastBroadcast, the broadcast has already been sent by the code under test, in this case the configuration activity or the check-item input. The helper no longer calls onReceive. It keeps the check that the last recorded broadcast has the expected action, then idles the main looper so the manifest receivers take it, and then calls runStartedUpdates. The provider parameter and the local MemoWidget2x2 go away. The explicit update after editing the memo becomes app.sendBroadcast with the same intent and extra, followed by an idle. In the list and calendar tests, the direct onReceive call becomes sendBroadcast plus idle, and the code that collects the started service stays as it is.

One edge case: if several receivers declare the same action, one broadcast may now reach all of them. Each provider then starts its own update work. The calendar test already loops over getNextStartedService until it finds the right one, and runStartedUpdates probably drains everything that was started, but I should confirm that extra services do not upset the assertions. Idling may also deliver earlier broadcasts that are still pending, not only the last one. That is closer to what a device does and probably harmless. It still needs a look, because assertions about discardStartedServices could depend on it.

The tests should show that the visible widget text changes only after a real broadcast reaches a registered receiver. The memo title and content must appear after the configuration broadcast. The edited content must appear after the memo update. The checklist line must show "socks". The list and calendar services must be started by their update actions. If a manifest entry is removed or wrong, these assertions should fail.